In the group "remove member" screen, the search function keeps its filtered, sorted contacts in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the search logic is easier to read and maintain, with no change in behaviour.

Inside `search`, contacts are filtered by a case-insensitive match of the keyword against a non-empty name or email. The result is sorted by `displayName` and passed to `adapter.filter`. When the keyword is empty, `adapter.setData(contacts)` runs instead, so the list keeps its original order. The intermediate list is called `temp`. Next to comments that explain the matching rules carefully, that name hides the fact that the list holds exactly the matching contacts.

I'm renaming it to `matches` and touching nothing else. I considered folding the filter and sort into one chain, and skipping the work when the keyword is empty. Either would change the structure as well as the name, so I'm leaving them out of a pure rename. The variable is local and used in four places, all in this function, so no other code needs to change. Existing search tests should still pass unchanged. Those tests cover the empty-keyword path and sorted output for a non-empty keyword.